The xUtils HTTP callbacks in LoginActivity and the other screens still use placeholder parameter names like `s` and `b`. In `onSuccess` and `onError` these say nothing about what the values hold. Readers then have to look up the callback contract to follow the code. The callbacks should use descriptive parameter names, and the same names everywhere.

In LoginActivity's `Callback.CommonCallback<String>`, `onSuccess(String s)` logs `s` and hands it to Gson to build a `UserBaseBean`. `onError(Throwable throwable, boolean b)` ignores the boolean and just calls `showToast()`. Nothing is wrong with the behaviour. The problem is the names: `s` hides that this is the response body, and `b` hides that the flag reports whether the error came from inside the callback. I rename them to `result` and `isOnCallback`, matching what the flag signals. This is a purely local rename inside the anonymous class, so the method signatures still override the interface and no callers are affected.

I make the same rename in MyFragment, MyPostActivity and MyCommentActivity so all the request callbacks read alike. Other callbacks in the project probably still use short names and need a look. No behaviour changes, so existing tests only need to keep passing. At most, a compile check confirms that each override still binds.